The chat screen and its helpers are full of bare numbers. Message kinds sent to and received from the server (1 through 8), chat kinds (1 to 3), and activity request codes (120, 600, 1024 to 1027) are all literals. The same number often means different things, such as 2 and 3 for a message kind versus a chat kind, and matching values across the activity, adapter, dialogs and downloader must be kept in sync by hand. Give these values named, shared definitions so the code reads clearly and stays consistent. Behaviour, including the numbers sent to the server, must not change.

Right now `Chat_Main` decides almost everything with integer literals. `Retrofit_SendFile` gets 5 for a file, 3 for a recording and 2 for an image. `M_Send_Massage` gets 1 for text. The reply preview branches on `getType()` against 1, 2, 3, 4, 5 and 6. `onSuccess_SendFile`, `onProgressUpdate`, `onError` and `onFinish` pick a dialog by comparing `type` against 2, 3 and 5. Meanwhile `keys.type_chat == 3` hides the input bar for non-admins and `type_chat == 3 || == 2` hides the call buttons. So in one method, 3 means "audio message" and a few lines later it means "channel". That is the main readability problem. `onActivityResult` adds a third group of numbers: 1024/1025 for gallery and camera, 1027 for the file picker, 120 for all-files access, and 600 for the GPS resolution. Those must match whatever `Download_File` and `D_map` pass to `startActivityForResult`.

The cause is simply that no shared vocabulary exists. Each class repeats the numbers, so a typo or a mismatch between sender and receiver goes unnoticed. `keys` already holds the shared chat state (`type_chat`, `parentId`, `destinationId`, `isAdmin_chat`, `link_file`), so it is the natural home. I'll add `TYPE_text`, `TYPE_image`, `TYPE_audio`, `TYPE_video`, `TYPE_file`, `TYPE_location`, `TYPE_call` and `TYPE_call_ok`. I'll add `PrivateChat`, `GroupChat` and `ChanelChat` for chat kinds, and `galary`, `camera`, `download`, `file`, `FILES_ACCESS` and `ACCESS_GPS` for request codes. I'm choosing plain int constants over an enum because these values go over the wire through `getType()` and `Retrofit_SendFile`'s Integer parameter. An enum would force conversion code at every boundary for no gain, and the point here is a rename, not a redesign.

The main edge case is `Download_File.allow_downlaod`. It switches on `order` with `case 1024`, `case 1025` and `case 1026`. Java only accepts compile-time constants as case labels, so the new request codes must be `static final int` with literal initializers, not fields assigned at runtime. The same care applies to every value. Each constant must equal the old literal exactly: text 1, image 2, audio 3, video 4, file 5, location 6, call 7 and 8. Chat kinds are private 1, group 2, channel 3. Request codes are 1024, 1025, 1026, 1027, 120 and 600. Any drift would silently misroute server messages or drop activity results.

Beyond `Chat_Main`, the same substitution has to happen wherever these numbers appear. In `Chat_Adapter`, that means `getItemViewType`, `click_view` and the `Download_File.oncreate` calls. The view-type return values there are RecyclerView-internal, so I'll leave them as they are. Also `D_click_chat.oncreate` (share/copy/delete/reply visibility), `D_map` (location send and GPS resolution), and `Download_File` (request codes and picker `start` calls). `ProgressRequestBody` receives the type as its last argument and echoes it back through the progress callbacks, so those call sites should use the same constants. Other places may still use literals, and I'll need to search for them.

One thing I won't touch: `ImagePicker`'s `.compress(1024)` and `.maxResultSize(1024, 1024)` are sizes, not request codes. Replacing them with the gallery code would be wrong even though the number matches. The same goes for the `file.length() / 1024 / 1024 < 50` size check.

For testing, a small unit test should assert each constant's numeric value against the list above. That pins the wire and request-code contract. Beyond that, I'd check that sending a text, image, recording, file and location still produces the same `type` values. Each upload dialog should still show progress and close on success. Gallery, camera, file-picker and all-files-access results should still reach their branches. The input bar should stay hidden for non-admins in channels.